In compact mode the price line chart picks its up, down or flat colours and gradient from the grid colour setting, not from which way the price last moved. The small chart should be coloured by its real direction, and tapping its marker should open the detail the same way as other chart layers.

Right now the compact branch of PriceLineRenderer's draw code checks the sign of config.getGridColor() to choose the line colour and the gradient end colour. A colour int says nothing about trend. An opaque ARGB colour is probably negative, so the chart would likely always show the down colours. I will read a dedicated direction value from the settings instead: getTrend, where above 0 means up, below 0 means down and 0 means flat. ChartSettings needs that field with a getter and a setter, and whoever feeds the small chart has to set it. I won't reuse some other existing field, because none of them means "last move". The existing behaviour stays as it is: the shader remains on fillPaint across frames, and linePaint is reset to STROKE on every frame.

The shared ChartInteraction contract is now getBounds and onClick, which MoveAction calls when a tap lands inside the bounds. So notifyDetail becomes onClick here, as CandleRenderer's method does. That method still assumes getLevels() is non-null whenever a callback is set. Tests should check that positive, negative and zero trend give the up, down and flat colours, and that onClick passes the levels' detail to the callback.